The splash pages do not have their preview images wired up correctly. The generated view bindings for the splash fragments need to look up the image views through ButterKnife's own binding helpers. Each page should then show its preview image. On the v3 pages, the selected page should also show its check mark.

Right now SplashFragmentV2_ViewBinding fills in ivPreview through ViewFinder.findViewAsType, a helper from a `binding` package that sits outside ButterKnife. The same is true for SplashFragment and SplashFragmentV3. Alongside this, SplashFragmentV2's @BindView has no id, and its lifecycle overrides have unclear names such as q0 and N0 in place of onCreate and onStart. I want the bindings to use the standard ButterKnife runtime. So I am switching each lookup to butterknife.internal.Utils.findOptionalViewAsType, keeping the same id, description string and ImageView type, and dropping the ViewFinder import. The optional variant also tolerates a layout that leaves the id out: the field just stays null.

The sibling bindings change the same way, and SplashFragmentV2 gets its real @BindView id and real lifecycle names. A Robolectric test should build SplashActivity and walk the ViewPager. It should check that page 0 and page 2 show their drawables. It should also check that the v3 pages at 11 and 12 swap their select and unselect images and set or clear ivCheck as the pager moves between them.